The private helper in PlayerControllerView that shows or hides the VU icon is named with a typo, "setVUIconVisibilty", missing an "i". The misspelling also appears in a comment inside the title-area layout listener. It makes the method harder to search for and looks careless. I want the method named correctly everywhere, with no change in behaviour.

The method setVUIconVisibilty is private to PlayerControllerView. It re-finds player_vu_icon on each call and, per its doc comment, shows the icon only in full mode, with the VU capability and a positive resource id, otherwise leaving it GONE. It is called in two places: at the end of the routine that computes `show`, and with `true` during title-area setup, next to the seek bar and expand button setup. A comment in the onLayoutChange listener, which keeps mVuIcon as tall as the title, also names it. The fix is a plain rename to setVUIconVisibility, with both call sites and that comment updated.

Because the method is private, no other class can call it, so a rename inside this file is enough. I still want a quick project-wide search for the misspelled name in case reflection or a string refers to it, though that is unlikely. I'm leaving the method body, its arguments and the doc comment's behaviour description alone so the change is purely cosmetic. No new test is needed. A successful compile shows every reference was updated, and existing tests of VU icon visibility should pass unchanged.